The no-connection screen in `NoConnectionScreens` declares many of its locals with short, unclear type names: the system UI controller, the layout measure policy, the composition local map, the node factory and key-hash setter, the font weight, the button colors, the fill-size modifier and the `Unit` key. It also imports `AndroidCompositionLocals_androidKt` from a package that no longer matches the rest of the code. The screen should compile against the types the project actually exposes, and read clearly. Its behaviour must stay exactly as it is: same layout, same text, same two buttons.

Today the composable reads the Android `Context` from `AndroidCompositionLocals_androidKt.b`, remembers a system UI controller and a coroutine scope, and registers a `DisposableEffect` keyed on that controller. It then emits a full-size column with a background, a spacer, the "Oops! No Connection" title at weight `e1.E_2.j` and size 24, and two buttons. Action 0 opens Wi-Fi settings and action 1 closes the activity. The logic is fine. The problem is the declared types. Locals are typed as `h5.b_2`, `b5.b_2`, `N8.H_2`, `O0.V_2`, `e0.H0_2`, `Q0.J_2`, `Q0.i_2`, `e1.E_2` and `b0.i_2`, and it is unclear what most of them are. `FillElement` is probably internal to Compose foundation, so a local typed with it is fragile at best.

The values themselves are clearly of well-known types. `composerImpl.n()` yields the current `CompositionLocalMap`. `columnMeasurePolicy` returns a `MeasurePolicy`. `Q0.n_2.b` is the node constructor, a `Function0`. `Q0.n_2.g` is the key-hash setter, a `Function2`. `buttonColors_ro_MJ88` returns Material3 `ButtonColors`. The remembered controller is an accompanist `SystemUiController`. The unit key is `kotlin.Unit.INSTANCE`. So I retype each local to its public Compose, Kotlin or accompanist type. The fill-size modifier becomes a plain `Modifier`, which lets me drop the `FillElement` import and import `androidx.compose.ui.Modifier` instead. The sibling screens (the album screen, map cluster screen and splash screen) get the same treatment, and the album screen and map cluster screen now import `AndroidCompositionLocals_androidKt` from `platform`. I follow that here so the whole UI layer resolves the composition locals the same way.

I could have left the locals untyped by wrapping calls inline. I could also have casts everywhere. Declaring the public supertype is smaller and keeps each call site unchanged, so the generated behaviour does not move. The one place I don't know a precise type is the composer's empty sentinel `e0.p_2.b`. I type it as `Object`. The check `rememberedScope == empty` is a reference comparison, and it stays that way regardless of the declared type, so first-composition scope creation is unaffected.

A few things need a look before I trust the compile. `composerImpl.m(...)` must accept the `Function0` node factory. `e0.B_2.v` and `L2.a_2.t` must accept `Function2` setters. `rememberSystemUiController` must return something assignable to `SystemUiController`. `androidx.compose.foundation.a_2.b` must take a `Modifier` as its first argument now that `fillMaxSize` is no longer `FillElement`. If any of these signatures are narrower, I either widen them in the shared helpers or add a cast there, not here. I also need to confirm that the `platform` package really hosts `AndroidCompositionLocals_androidKt` with the same field `b`.

Nothing else in this file's flow changes. The `changed` guard on the controller, the insertion check on `composerImpl.O`, the conditional key-hash write, the spacer of 32, and the button flags 805306416 with masks 492 and 508 all stay as they are. Other screens that still reference the old names or the old composition-locals package will need the same update, and any now-unused imports should go.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should pin down that the screen still shows "Oops! No Connection" and both buttons. Clicking the first button should fire the settings action and the second should fire the close action. The disposable effect tied to the system UI controller should still run on enter and clean up on leave.